TransitionManager is typed against ElementType for its finish listener, and it calls transitionFinished() on it. The listener should instead be the layout that drives the animation, so that any layout able to animate between views can receive the completion callback without posing as an element type.

At present TransitionManager.start(from, to, listener) takes an ElementType and stores it in the listener field. When the wipe ends, the callback queued with SwingUtilities.invokeLater clears currentTransition, calls listener.transitionFinished(), and then nulls the field. The callback contract is therefore tied to ElementType, which is the wrong abstraction for whoever owns the animated container. I plan to retype both the field and the start parameter to AnimatableLayout and to call its onDone() method. The start signature carries @Override, so the Animation interface has to change in step, and so does every implementer and caller that passes a listener. The clock wipe is being renamed in a similar way, with owner becoming RadialAnimation and the callback becoming notifyDone.

An edge case still needs attention. The comment says a second onFinished finds the listener null, but the code calls listener.transitionFinished() without any check, so a duplicate finish would probably throw. A test should check that onDone runs once, on the EDT, after currentTransition is cleared.